When a user taps a receiver in the Bluetooth pairing list while a stored device is still being auto-connected, the tap should take effect once auto-connect ends. Today it can fail or pick the wrong entry if a new scan clears the list during the wait. It also still fires after the pairing screen has been closed. The tap should connect to the device that was tapped, and be dropped if the screen goes away first.

The click handler starts a worker thread that polls while auto-connect is in progress. After the loop ends, the thread sends ToMainActivity with mainapp.getDisconnectedDevices().get(posi).getAddress(). That lookup by position runs only when the wait is over. A scan round can clear or reorder the list in the meantime, and then get(posi) either throws or returns another device. The loop also ends when onDestroy clears the thread field, and the broadcast still goes out, so closing the screen does not cancel the tap. The field is read from the worker without any synchronization, so the worker might never see onDestroy's write.

I will capture the address on the UI thread at the moment of the tap, as a final local, and broadcast only if thread is still true after the loop. I will make thread volatile so the worker sees the change. I am not adding a separate cancel flag, because the existing field already means "the activity is alive".

Tests should pin down two cases. First, clearing the list during auto-connect still connects to the tapped receiver when the wait ends. Second, destroying the pairing activity before then leaves lastconnectdevice empty.